On a match's detail screen, the reaction bar shows the counts, but a user who has already reacted cannot take that reaction back by tapping the button again. Tapping the reaction button on a match the user already reacted to should remove her reaction, and the summary should update to match.

The match detail test shows the reaction bar becoming visible and the summary reading "1 1" for the seeded match. In that fixture the current user, Anna, has already cheered match/1. Today the reaction button seems to handle only adding a reaction. For a user who already reacted, a tap probably does nothing, or tries to add again. The button needs to know whether the current user's reaction is present for the subject. If it is, the tap should delete that reaction rather than add one. The summary then has to refresh from the stored reactions, not from a local guess.

The wiring lives in the button and the reaction store, not in this test, and I still need to check how the store keys reactions by user. The test should pin down two things after the tap: the stored reactions for "match/1" no longer contain user "1", and the summary counts drop to "1". Both waits use waitUntil, because the removal is asynchronous.